The sys-setting lookup for "wx_2dcodeweb_dz" in YouShuUtils goes through a ToStringBuilderHelper.queryBuilder call from the db package. Other callers use same-named helpers from several packages with different method names, which is confusing and fragile. The lookup should read the sys-setting table clearly and behave exactly as it does now.

Right now the function that takes operaDate and totalAmt gets a query builder from db.ToStringBuilderHelper.queryBuilder(GlobeUtil.dbManager). It filters on SysSettingDao.Properties.SysVarId equal to "wx_2dcodeweb_dz", calls unique(), and casts the result to SysSetting?. The helper's name says nothing about which table it queries. Other callers reach similar helpers in the helper and tasks packages under names like sysSettingQuery and createSysSettingQuery. Those callers are being moved to a single app.db.ToStringBuilderHelper.sysSettingQueryBuilder. The db-package import here is probably on its way out as well.

In Kotlin I can go straight to GlobeUtil.dbManager.session.sysSettingDao.queryBuilder(). That is the same thing the new helper's body does, so pointing this file at the helper buys nothing, and I can drop the import. The where clause, the unique() call and the null-or-blank check on sysVarValue stay the same, so the fallback for initXddPrefix should not change. A test should cover two cases: the setting is present with a value, and the setting is missing or blank.